In the sound fragment, the callback that loads a gallery's sounds keeps the response in a local variable called `allImgs`. The name reads as though the callback handles images, when it actually holds a `SoundModel`. This misleads anyone reading or maintaining the sound-loading path. The variable should be renamed so it reflects that it holds sounds. Behaviour must stay exactly the same: the same entries get built, shown and saved to the database.

In the `onDone` callback, the response object is cast to `SoundModel` and stored in `allImgs`. That variable is then used throughout the block. The code checks that the gallery's sound exists and has files, then loops over the file array. For each entry it builds a `SoundDBModel` with a trimmed, space-encoded file path, a caption taken from a separate try so a short caption array doesn't drop files, and the gallery id. Each entry goes into the child list for the group, and the model is then passed to `DBHelper.insertSound`. The name looks like a holdover from image-handling code. It is the only thing here that suggests images, and it makes the block confusing to read next to sound-specific calls like `getSound()` and `insertSound`.

I'm renaming it to `allSounds`, which mirrors the existing `snds` and `childSnds` naming. It's a purely local rename inside one anonymous callback, so nothing outside the method depends on it. I need to catch every use: the guard condition, the loop bound, the setSound, setCaption and setGallery_id calls, and the `insertSound` argument. Missing one would leave a dangling reference that fails to compile. No logic, bounds or exception handling changes, so no new test is needed. If there is an existing check that the child list fills and the DB insert happens for a sample response, it should still pass unchanged.